The step that turns a backend promotion category into the stored one fills in a missing period text with localized strings: "valid until …" or "no end date". Those strings come from the resource manager, which now refers to a clock helper and no longer provides strings. The period text should fall back to the end date exactly as the backend sends it. Existing callers must keep working unchanged.

Today `toPromotionCategoryLocal` keeps `dateFancy` when it is not blank. Otherwise it asks `resourceManager` for `R.string.promotionValidUntil` with the end date, or for `R.string.promotionNoEndDate` when the end date is blank. It falls back to "" when no manager is passed. With `ResourceManager` now aliased to `time.Clock`, there is probably no `getString` to call, so that branch cannot compile. I could inject a separate string provider, but the repository's fourth dependency is now the clock helper, and adding a new dependency would ripple into DI. The simpler option is to use the raw end date as the fallback. That lets me drop the `R` import.

I keep the `resourceManager` parameter, marked unused with a suppression, so callers don't change. The doc comment needs updating. Behaviour shifts at the edges. A blank or null `dateFancy` now yields `dateEnd` (or "" when that is null). The "no end date" wording disappears. A null manager no longer forces "". Tests should pin down three cases: a non-blank `dateFancy` is kept, a blank or null one becomes the end date, and both missing give "". Other fields should still default to empty.